The invoice module list type no longer compiles against the shared module-list base class. That base class now keys response bodies and system buttons by numeric record id rather than string. It allows a null bundle and null metadata, exposes the comparator and the action listener as properties, and declares its view-holder factories generically. The invoice list's overrides still use the old signatures, so the app fails to build. Its overrides need to match the base class again, with parsing, row diffing and the shared invoice row layout behaving exactly as before.

Right now the invoice list type overrides `parser` with a `LinkedHashMap<String, String?>` body, a non-null `Bundle`, a non-null `List<MetaModel>` and string-keyed system buttons. `parseItem` also takes a non-null `Bundle`. The comparator comes from `getComparator()`. All five view-holder factories (shimmer, placeholder, footer, header, normal) build an `InvoiceModuleListVH` over `getItemLayout()` with `getSystemActionListener()`. None of these match the base class any more. The time sheet, service task and timesheet service-task list types are being moved onto the same shapes, which suggests the base contract itself has changed: Long keys, nullable bundle and meta, a `comparator` property, a `systemActionListener` property, and factories of the form `<U : FcBaseListVH<T>> getXxx(parent): U`.

I'll follow the other list types rather than try something different here. The base class sets the contract, and an override has to repeat its generic factory signature exactly. I can't narrow it to `InvoiceModuleListVH`. So each factory builds the same holder as before and casts it `as U`. That cast is unchecked. It holds as long as callers only ask for `FcBaseListVH<InvoiceModuleListItem>`, and the adapter code that calls these factories probably does. If some caller asked for a narrower `U`, it would fail at the point where the holder is used, not inside the factory. I'll state the return types explicitly on `parser` and `parseItem`, as the sibling classes do, so that a later change to the base class shows up as an error here. Otherwise an inferred return type could drift without anyone noticing.

The body logic stays as it is. `parser` still maps over the body in insertion order, pairs each value with `systemButtons[it.key]`, and passes `bundle` and `meta` through. Now those two may be null, and `parseItem` forwards them to `InvoiceModuleListItem().parse`. I need to check that `parse` accepts a nullable bundle and nullable meta. If it still expects non-null ones, the build fails there next. The `!!` on `it.value` is now redundant because the map values are non-null `String`. It does nothing, but the compiler will warn about it. A record with no entry in `systemButtons` still gets null buttons, as before.

The comparator becomes a `comparator` property with a getter that returns a new `DiffUtil.ItemCallback` each time, just as the old function did. `areItemsTheSame` and `areContentsTheSame` stay unchanged. `getItemLayout()` and `isPrimaryMetaRequired` returning false also stay. I should also check the imports: `FcBaseListVH` and `MetaModel` need to be in scope, as the time sheet list had to add them. Any code that calls `getComparator()` or `getSystemActionListener()` on an invoice list directly has to move to the property names too.

A test should parse a small Long-keyed body with matching and missing button entries. It should check that the order is kept, that each item gets its own buttons or null, and that a null bundle and null meta do not throw. It should also check that every factory returns an `InvoiceModuleListVH` bound to the invoice item layout, and that the comparator still gives the same answers for same-id and changed-content pairs.